The loading stage has a public static flag called reach4Flag. Its name says nothing about what it tracks, which is whether the full-screen ad window during loading has already been handled. Give it a name that states this meaning, so the timing and ad logic is easier to follow and maintain.

In LoadingStage, reach4Flag is set in two places. One is right after the full-screen ad is shown through RalteLioGame.adsHelper.showFullScreenAds("assets/loading"). The other is in the else-if branch that runs when no ad is ready, where it also calls setMaxLoadingTime(7f) so the wait is extended only once. In both cases the flag means the ad window has been reached and dealt with. The "4" probably refers to some old timing value and now misleads. I'm renaming it to adWindowReached. The logic stays the same: the same conditions, the same one-time extension, the same show-once guard through showAdsFlag.

The field is public static, so other classes could read or reset it. Before renaming I need to search the project for every use of reach4Flag and update them, or the build breaks. No new behavior comes with this, so a regression check is enough. The ad should still be shown at most once, and the extension to 7 s should still happen only once when no ad is ready.